Several provider switch branches read ManageActivity.stable into a local variable named stable that is never used. This adds noise, can trigger unused-variable warnings, and couples these providers to that field for no reason. The branches should do exactly what they do now, without the dead reads.

In ManageActivityProvider, cases 0, 1 and 2 each start by assigning ManageActivity.stable to a local stable that nothing reads afterwards. Case 0 pulls the intent extras, case 1 builds a ViewModelFactory around a nested provider with id 2, and case 2 reads argsState. None of them touches stable. MagnifierProvider's case 0 has the same unused read. I am deleting these declarations rather than putting the value to use, because no branch has any need for it.

One thing to check is whether reading the static field has a side effect, such as forcing ManageActivity's class initialization earlier than it would otherwise run. In ManageActivityProvider each branch already uses the activity instance, so that probably changes nothing. In MagnifierProvider I should confirm that nothing relies on the initialization order. I also need to search for other providers that repeat this read, and check whether the field itself still has readers.

Tests should confirm that each branch's return value is unchanged. That means the extras-derived args, the ViewModelFactory wrapping id 2, and argsState when it is non-null.